The live-channel sync in SaveLive reads its server response with its own stream-reading loop, and SaveVideo has the same loop. The duplicated fetch code should give way to the project's shared HTTP helper, so that both syncs get their response body the same way and stay easier to maintain.

Right now requestAd in SaveLive calls Util.getInputStream(serverpath) and wraps the stream in a UTF-8 BufferedReader. It appends each readLine result to a StringBuilder, closes the reader, and parses the result as a JSONArray. SaveVideo repeats the same boilerplate before parsing a JSONObject. The helper Util.SendData(serverpath, null) already returns the response body as a String, so I can call it and parse its result directly. That lets me drop the BufferedReader, InputStream and InputStreamReader imports. I'm reusing that helper rather than pulling the loop out into a new method, because SendData already exists.

A few points need a look in Util. The readLine loop drops line breaks, which JSON doesn't care about. I still need to check that SendData with a null second argument does a plain fetch, decodes as UTF-8, and closes its stream. I also need to know what it returns when a request fails. If it returns null or an empty string, the JSONArray constructor probably throws, so the existing catch should handle it. One thing matters more: deleteALL runs only after parsing succeeds, so a failed fetch must not wipe the stored channels. A test should pin that down, along with a normal array being saved entry by entry.